The user home list panel reports its impression and click analytics for the "more" entry and for each panel item through the older `track2` path. The rest of the tracking appears to be consolidating on a single reporting entry point. These events should go through the standard `track` path so that all home panel analytics are reported consistently. The event names and fields should stay the same.

In `ListPanelHolder`, four events are built and then sent with `track2()`. Two belong to the "more" view, one when it is shown and one when it is clicked. The other two belong to each panel item, again one when shown and one when clicked. Each event puts `material_name`, `material_position` and `material_order`. That value is 0 for the more view and the raw `index` for items, and the comment notes that `index` counts skipped items. What I want to change is only how the events are dispatched. The payload stays as it is, so I swap each `track2()` call for `track()` and leave every `putString` and `putInt` untouched.

I'm not adding a wrapper or a flag to choose between the two paths, because the point is to retire `track2` rather than keep both. Other call sites of `track2` probably exist elsewhere in the project. They still need a look, and so does whether `track2` can be removed afterwards. I also need to check that `track()` accepts the same event object and does not treat the fields differently. A test should confirm that impression and click events for both the more view and the items reach the `track` path with unchanged fields, and that the order still reflects the unfiltered `index`.